Several of our Robolectric test classes each carry their own copy of the same few chores. One is laying out a RecyclerView at phone size and grabbing the item view at a position. Another is reading a TextView's text out of a row. A third is querying the app's "printu" database. The add-plug tests, the devices tests and the switch-schedule tests each repeat these with small differences. When one copy gets fixed, the others don't. I'd like these chores to exist once, in a form every platform test can reach, so the tests read as what they check rather than how they poke at views.

Today the add-plug test does its own RecyclerView handling. It opens the home screen, waits for three items, measures the device list with exact 1080 by 1920 specs, and lays it out at 0,0,1080,1920. Then it calls findViewHolderForAdapterPosition(0) and clicks ll_add. networkRow repeats the same measure and layout on the Wi-Fi screen's list. The wrong-password test opens "printu" through openOrCreateDatabase and counts the rows a raw query on tblssid returns. DevicesTest has a private tile helper that does exactly this layout, plus a private text helper. SwitchSchedulesTest has its own printu, rows, text and platformDevices helpers, and it lays the list out inline in loadList.

The duplication is the problem. There are at least three copies of the layout dance and two of the text and database helpers, and nothing keeps them in step. All these classes already extend PlatformTest, so that base class is the natural single home. I'm moving the helpers there as public statics: row(list, position), text(row, id), printu(), rows(sql) and platformDevices(). Since they are statics on the base, subclasses call them unqualified. A new test utility class would also work, but every caller would then need imports, and the base already holds shared helpers like encode and devices().

Some details need care. rows returns each row as its columns joined by "|", and it closes the cursor. The old database check in the add-plug test never closed its cursor, so counting rows(...).size() is equivalent and tidier. printu in the base has to use RuntimeEnvironment.getApplication(), because the app() helper may not be reachable from there. I should check that RuntimeEnvironment is already imported in PlatformTest.

row measures and lays out again on every call. That matters in DevicesTest, where it is called repeatedly inside waitFor after clicks. Re-laying out each time is what the old tile did, so behaviour holds. SwitchSchedulesTest's loadList no longer lays out up front, so every later view lookup there must go through row, or findViewHolderForAdapterPosition may return null. I need to check each caller in that file.

In the add-plug file, the SQLiteDatabase import becomes unused and goes. TextView is still needed for nothing after the text swap, so its import probably needs a look. The other files drop their now-unused imports. No behaviour under test changes; the suites should pass exactly as before, which is the check.